Logging in, re-logging in, adding a password, changing a password and resetting a password by SMS code all talk to the passport service over plain http. Those calls can fail on devices or networks that refuse cleartext traffic, and they send usernames, passwords and tokens unencrypted. These account calls should go over https to the same service and paths, with no change to their parameters or responses.

In SightPlusApi, the account endpoints carry full absolute URLs in their @POST annotations rather than relative paths. Retrofit uses such a URL as is and ignores the base URL for that call. So login, reLogin, addPassword, changePassword and updatePassword all hit the passport host's mobile-v3 paths with the http scheme. That is probably why they break wherever cleartext is blocked, even though the rest of the app may already use https through its base URL. The simplest fix is to change the scheme in each annotation to https and leave the host, path, form fields and return types alone. I could move these calls onto a second Retrofit instance whose base URL is the passport host and use relative paths, but that touches more code and adds more risk than this needs.

changePassword and updatePassword share the same update-password path, and login and reLogin share the login path, so all four annotations must change together. There is another endpoint in the same file, the one taking zoneCode, near the first two, whose URL I should still check. I should also search the interface for any other absolute http URLs I have not yet looked at, and confirm the passport host serves these paths over https. A test should build each of these calls and assert that call.request().url() has the https scheme and the expected path.